When only seat 4 is filled in on the player selection screen, the game is set to 3 players, but the name and the human/computer choice from seat 4 are lost. The game and the saved form both go by the player count and read seat 3. The third player should get seat 4's name and type, and the form should show them again in seat 3 the next time it opens.

In SelectPlayers the count depends only on how many of seats 3 and 4 are filled, so seat 4 alone gives numberOfPlayers = 3. Both the started game and the saved form read by that count, which means they look at player3's fields. Those fields are empty when only seat 4 was used, so the player's name and type never reach the game or the saved form. I could teach every consumer to skip a gap in the seats, but that spreads the fix out. It is simpler to compact before counting: if player4 is set and player3 is not, copy player4Name and player4Human into seat 3, set player3, and clear player4. The existing count then gives 3 on its own, and both seats still give 4.

The test fills only editP4 with "Flo", checks the human button for seat 4, and presses continue. It checks that the extras carry numberOfPlayers 3, player3Name "Flo" and player3Human true. It then reopens the form and checks that seat 3 shows "Flo" with the human choice selected.